The rows in the host's remittance-way (pay account) list don't look as designed. Width, margins and other root-level sizing from the item layout XML are ignored. Each row should respect its layout file so it stretches and spaces like the other lists in the app.

In HostRemittanceWayAdapter, the header branch sets explicit MATCH_PARENT/WRAP_CONTENT layout params. The data branch builds each row with View.inflate(context, R.layout.host_add_pay_account_item, null). With a null root, the inflater has no parent to generate LayoutParams from. So the layout_* attributes on the item's root element are dropped, and the RecyclerView falls back to its default params. That is why rows lose their declared width and margins.

One option is to copy the header branch and call setLayoutParams by hand. That would hardcode values the XML already declares, and it would still ignore margins. I'll inflate through LayoutInflater.from(context) against the parent ViewGroup with attachToRoot set to false. This lets the XML params apply while leaving attachment to the RecyclerView. It needs the LayoutInflater import.

A check should confirm that the row's root LayoutParams carry the width and margins from the XML.